In PushTest, the test that opens a notification's content intent in NewScreen builds its list of shown texts with a fully qualified java.util.ArrayList. The other types are imported at the top of the file. The test should use the normal short name so it reads consistently with the rest of the file.

Right now the test pulls the saved intent from the first notification's contentIntent and checks the "msg" extra. It then builds NewScreen with Robolectric and collects every visible text into a List<String> through the texts helper. It finally asserts that "Summer health\n\nDrink water" is among them. The List interface comes from an import, but the ArrayList behind it is written out in full inline. That is a small inconsistency with how the rest of the file refers to its types, and the behaviour is fine.

I'll add an import for java.util.ArrayList next to the existing java.util.List import and use the short name at the construction site. I could switch to a diamond or a different collection, but I'll keep the explicit type argument so the change stays purely about the name. Nothing else in this file needs to change. No new test is needed, because this test keeps asserting the same thing. It should still compile and pass as it did before.